The camera controls binding no longer lines up with the abstract binding base it should extend. That base stores the PlayerActionListener view model under a different field name than the one this class writes and reads, so the class does not fit the current binding hierarchy. It should extend the correct base and store the model in that base's field. Behaviour must not change: the four control buttons still forward clicks to the current view model, clicks are dropped while no model is set, and a new model takes effect on the next click.

Right now CameraControlsBinding extends CameraControlsBindingBase. setViewModel stores the listener in mCameraModel and then sets dirty bit 0x4 under the lock. onClick switches on sourceId and handles cases 1 through 4. Each case copies mCameraModel into a local named cameraModel, checks it against null, and forwards only when it is set. The correct base for this layout is CameraPreviewBinding, and that base keeps the model in a field called cameraModel. So I need to change the parent class and point every read and write at that inherited field. The same rebasing is happening to TabbedPagerBinding, which moves to ViewPagerTabBinding with tabModel, and to DashboardTabsBinding, which moves to DashboardBinding with state. That tells me this is one consistent realignment and not a fix local to this class.

I could keep a private mCameraModel here and leave the base field unused. That would compile, but the inherited cameraModel would stay null, and anything that reads the model through the base type would see nothing. Writing straight to the base field keeps a single source of truth. Inside onClick the local variable is also named cameraModel, so the read has to be qualified as this.cameraModel. An unqualified initializer would refer to the local being declared, not the field, and would not compile. I'll write it the same way in setViewModel so both places read alike, and I'll update the two comments that still name mCameraModel.

The behaviour to preserve is exact. The field is read once per click, so a model swapped in between clicks is used on the next click. A null model makes each case do nothing, and a sourceId outside 1 to 4 falls through the switch with no effect. The 0x4 flag is still set, and the comment on setViewModel says executeBindings never tests it, so no view is refreshed when the model changes. I still need to check that CameraPreviewBinding declares cameraModel as a PlayerActionListener field that subclasses can access. I also need to check that it provides whatever else this class relies on from its parent, such as mDirtyFlags handling, sIncludes and the constructor chain. Any other references to CameraControlsBindingBase or mCameraModel in the project need a look too.

A test should bind the layout, set a mock PlayerActionListener, and click each of the four image views. Each click should reach the expected listener method exactly once. With the model set to null, clicks should reach nothing. Replacing the model between clicks should route the next click to the new one. Reading the model back through the base type should return the instance that setViewModel stored.